The Pac-Man canvas code is full of bare numbers where the MIDP API has named values. Anchors are written as 20 and 17, the drawRegion transform as 0, and key handling compares game actions against 1, 2, 5, 6 and 8. A comment is needed just to explain what 17 and 20 mean. The bonus-fruit movement also reads direction steps from two rows of the level table instead of the direction tables used elsewhere. Please make this code readable with the standard names, keeping behaviour exactly as it is now.

Right now the canvas hard-codes MIDP values everywhere. drawSprite, the back-buffer blits in the main play loop and in the level-transition path, and the splash screen all pass 20 or 17 as anchors. The drawRegion call passes 0 as the transform. keyPressed and keyReleased compare the result of getGameAction against 1, 2, 5, 6 and 8, and the menu switch uses those same literals as case labels. Each number only makes sense if you remember the MIDP constant tables, which is why the splash code carries a comment saying 17 is HCENTER | TOP and 20 is TOP | LEFT.

The fix is to use the names the API already provides. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so TOP | LEFT is 20 and TOP | HCENTER is 17. Canvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. Sprite.TRANS_NONE is 0, which needs an import of javax.microedition.lcdui.game.Sprite. Because the class extends Canvas, UP, DOWN, LEFT, RIGHT and FIRE are inherited, so I can use them without qualification. They are static final ints, so they are still valid as switch case labels. Inside the class, though, LEFT means the Canvas game action, so for anchors I spell out Graphics.TOP | Graphics.LEFT to avoid mixing the two meanings. Once the splash anchor reads Graphics.TOP | Graphics.HCENTER, the explanatory comment is redundant and can go.

I considered defining my own local constants, such as an ANCHOR_TL field. That would just add another layer of names on top of the platform ones, and anyone reading J2ME code already knows Graphics.TOP and Canvas.UP. Using the platform names directly keeps the compiled values identical, since they are all compile-time constants and get inlined.

The bonus movement loop is the one change that is not a pure rename. It advances bonus[1] and bonus[2] by levelTable[7][bonus[3]] * 2 and levelTable[8][bonus[3]] * 2, using the direction stored in bonus[3]. The code also has dxTable and dyTable, which I intend to use here so that all direction steps come from one place. Before switching, I still need to confirm that dxTable and dyTable hold the same per-direction values as rows 7 and 8 of levelTable for every index bonus[3] can take. I also need to confirm they are at least as long as the range of bonus[3]. If any entry differs, the fruit path changes, so this needs a close look rather than an assumption. The wraparound checks after the step, such as subtracting 480 when bonus[1] - 16 reaches 480, stay exactly as they are.

Nothing else should need to change. Every edit is either a constant with the same numeric value or a table lookup I expect to be equivalent. The steering mask values 4, 32, 2 and 64 are internal bit flags for heldKeys, not MIDP constants, so they stay as literals. The same goes for gameVars indices and menuState values.

A test should pin down that pressing and releasing each direction, by game action and by the keys 2, 4, 6 and 8, sets and clears the same heldKeys bits as before. It should check that UP, DOWN and FIRE still drive the menu and the help-text scrolling the same way. It should check that the splash image stays horizontally centred at the same y and the maze blits at offsetX and offsetY. Finally, it should check that the bonus fruit follows the same coordinates frame by frame in each direction as it does today.